The Shield tab is essentially empty. It shows only the screen header, even though the screen already hands it every callback it needs: the master toggle, the accessibility and battery shortcuts, the phone-permission request, and each protection and advanced setting. Users cannot switch protection on or off, see what setup is still missing, or change any option from this tab. The tab should show a scrollable list with the header, the master switch, the setup requirements, the protection switches and a collapsible advanced section. Each control should be wired to its matching callback and reflect the current settings state.

Today `settingsContent` takes the UI state, thirteen callbacks, a modifier and the usual composer arguments, and then ignores all of them. Its body is a single call to `ShieldScaffold.Header(0, composer)`. The tab renders a title and nothing else. Every toggle the screen passes in has nowhere to land.

I'll make the body a `LazyColumn`, because the content is several cards tall and has to scroll on small screens. A plain column would need extra scroll plumbing. The list gets 16 of horizontal content padding and 12 of spacing between items. The modifier follows the defaults mask: when bit 14 (16384) is set, I fall back to the empty modifier `S.i_2.a`. That way callers that omit it still get a working list.

The items, in order:
- The header.
- An outlined card holding the master row. Its subtitle switches between the "on" and "paused" strings based on `config.masterEnabled`, and its switch calls `onMasterToggle`.
- The setup card, built through `SegmentedButtonContent` with the settings model, the state and `requestPhonePermission`.
- A protection card whose `OutlinedCardContent` gets the post-lock, pocket, put-away and QS-guard toggles.
- The advanced card, via `CacheSettingsContent` variant 1. It receives the expanded state, the config, the screen state, `s.permissions.vibrateChecked`, the face-down and light-sensor toggles, and the duration, mode and put-away-delay callbacks.
- A trailing spacer.

Some objects must survive recomposition, so I keep them in one group. The expanded flag starts as false and is created once. A `ui.ScreenState` is built once from the local `Context`. The `SettingsModel` wrapping `openAccessibility` and `openBattery` is rebuilt whenever either launcher changes identity, so a stale lambda is never captured. Outside that group I read everything else straight from `s` on each composition.

The cards share one row shape: optional icon, a title over a subtitle taking the free width, then a trailing control. Copying that layout into each card would drift, so I'll add small helpers to this class.
- `titleRow` takes a nullable icon and a padding that it uses as the row's start and end padding. Icon rows use 16. The advanced card's icon-less face-down and light-sensor switches use 0, because the card already pads them.
- `IconTitleRow` is the 16-padding shorthand.
- `CheckRowWithSubtitle` serves the requirement rows. When the requirement is done it shows a check mark in one theme colour. Otherwise it shows a button labelled with the action text, and the icon takes a different colour.
- `DividerSection` draws a faded divider.
- `texts` and `startNode` factor out the weighted text column and the Row/Column node setup. Each `startNode` call has to be balanced by `composer.p(true)`.

Other code has to move with this. `CacheSettingsContent` must take `PocketConfig` and `PocketMode` instead of its old settings types, since `s.config` is a `PocketConfig`. The advanced card's expandable body and its icon-less switch rows live in a separate screen file that calls back into `titleRow`. `ShieldScaffold` gains the setup card that computes whether all three checks are met. I still need to look at `SegmentedButtonContent` variant 2 and `OutlinedCardContent` kind 0 to confirm they expect exactly the arguments I'm passing.

Tests should pin down several things:
- The item order and count.
- The master subtitle flipping with `masterEnabled`, and `onMasterToggle` firing from the master switch.
- Each protection switch calling its own callback.
- The advanced section starting collapsed.
- A requirement row showing the check mark when done and an action button that calls its callback otherwise.
- The default modifier being used when bit 14 is set.
- The settings model being replaced after the accessibility or battery launcher changes.